Every Robolectric test that talks to the stub API has to start and stop the stub server itself. Each test class reads the `jalvomex.api.port` system property, calls `StubApiServer.start` in a `@Before` method and calls `stop` in `@After`. This setup is copied between classes, so it is easy to get wrong or to forget the teardown. I want one reusable JUnit rule that handles the server's lifecycle, and I want the tests to use it.

Right now OnboardingTest keeps a lateinit `server` field. A `@Before` method starts `StubApiServer` on the port it parses from `System.getProperty("jalvomex.api.port")`. The `@After` method `stop` does two unrelated things: it stops the server and it clears `StylePacks.styles`. Other test classes probably repeat the same start/stop code, so I want the lifecycle in one place. A base class would also work, but it forces inheritance. A JUnit rule composes, and it guarantees the server is stopped even when the test body throws. So I'm adding `StubServerRule` in the `kz.fenvivik.flatfy` test package. It reads the port, starts the server before the test and stops it afterward. The test exposes it with `@get:Rule val stub`, because JUnit needs a public getter-annotated field in Kotlin.

`StylePacks.styles.clear()` has nothing to do with the server, so it stays behind as its own `@After` method, `clearStyles`. One ordering point matters. Rule teardown wraps the whole `@Before`/`@After` chain, so the server now stops after `clearStyles` runs. Before, it stopped first. That shouldn't matter, because clearing styles doesn't touch the network. The `Before` import goes away and `Rule` comes in. The other stub-using tests should move to the rule too, and they still need a look. The existing onboarding test is the check: it must still pass with the rule handling the server, and a missing port property should still fail loudly rather than silently.